The loading-screen test covers only the simple offline-then-error-then-retry path. Two cases go untested: a screen wider than the loading background picture, and the app being closed while the cities request is still pending and then fails. A later launch should still behave correctly.

Today loadingScreenShowsOfflineThenErrorAndRetries launches offline straight away and checks that the offline title and retry button appear. I want the same test to first cover two cases. The first is a very wide screen, which I set with RuntimeEnvironment.setQualifiers using a wide qualifier. The second is a launch whose get_cities answer is held back and set to fail, followed by the activity being paused, stopped and destroyed before that answer arrives. The late failure must not crash or leak into the next launch. So I hold the request, tear down the controller, let the answer through, and clear the failure flag before the offline launch continues as before.

To release held answers and drain the looper I need a shared helper on AppTest, releaseHeld. Other tests that hold answers will probably use it too. The app-side fixes for a destroyed activity still need a look.